Our handlers implement a two-argument callable interface, `unnamed.BinaryInvoker`, that is a copy of Kotlin's standard two-argument function type. These handlers should be plain Kotlin two-argument functions so Kotlin code and library APIs can use them directly without adapting them.

Right now CourierTipsSectionHandler implements `unnamed.BinaryInvoker`. It carries a `type` field, and per its doc comment type 0 runs the first suspend block and any other value runs the second, using a `CoroutineContextOwner` scope and a lazy list state. Its body should stay the same. Only the interface it declares needs to change. I'm switching it to `kotlin.jvm.functions.Function2` directly. This is a Java file, and Java has no import aliasing, so I can't use the `Function2 as BinaryInvoker` alias that the Kotlin files use. The Java implementors like StringPairCallback and SettingsWriter are handled the same way.

Edge cases: the class should already have a matching two-argument `invoke`, but I still need to check its signature against the raw `Function2`. Every other reference to the old type across the project has to move as well, or the build breaks once it goes. The test I want is a compile check that this class is accepted where a `Function2` is expected, plus one test per `type` value showing that each still runs its own block.